In the refund/exchange application screen, the fields that hold the product details carried over from the previous screen are all named with a "URL" suffix. Only one of them is a URL fragment: the image is a relative path, the name and size are display text, and the price is a number. The names mislead anyone reading or changing the screen. Rename them to say what they hold, with no change in behaviour.

ApplyRefundActivity reads four intent extras into fields called productImageURL, productNameURL, productSizeURL and productPriceURL. The extras are "productImage", "productName", "productSize" and "productPrice". The image value is a relative path that gets the host prefixed before Glide loads it. The name and size go straight into TextViews. The price is a double appended to the money symbol string. The "URL" suffix describes none of these well, and on a double it is plainly wrong. I want to rename them to productImagePath, productNameText, productSizeText and productPriceValue. This is a pure rename. The intent keys, the 0 default for the price, the host concatenation and the Java double formatting (12 shows as "12.0") all stay as they are. I leave that formatting alone on purpose, since changing it would be a behaviour change outside this cleanup.

AfterSaleActivity has the same four fields and forwards them to this screen under the same extra keys. I'll rename them there too, in its refund and exchange handlers, so the two screens match. The keys themselves must not change or the handoff breaks. I'm also tidying a few other vague local names elsewhere in the same pass. A test should confirm that this screen still shows the forwarded name, size and price exactly as before, including the default price when the extra is missing. It should also confirm that the image request is still built from the host plus the path.